The event emitter that rebroadcasts subscriber audio and video as data events still uses buffer accessors for milliseconds and clock rate. The rest of the stream code now uses the plain media buffer API, with timestamps in nanoseconds. The emitter should work on that same buffer API and keep sending millisecond timestamps and the audio sample rate. Broadcast consumers should see no change.

Right now the emitter builds each StreamData from audioBuffer.getMilliseconds() and audioBuffer.getClockRate(), and the video event from videoBuffer.getMilliseconds(). Elsewhere the stream code is dropping these convenience accessors. Flags are now tested with Buffer.FLAG_* masks, and compatibility is checked with a static helper. The transformer stream no longer calls setMilliseconds. It now stores the timestamp with setTimeStamp(data.timestamp * 1000000L), which is nanoseconds. If the emitter kept reading milliseconds, it would depend on an accessor that the other code no longer fills in. So I derive milliseconds from getTimeStamp() / 1000000L and keep the existing int truncation. That matches how the transformer scales its value, so a timestamp going in comes back out unchanged.

For the audio rate I read it from the buffer's AudioFormat, using getSampleRate() cast to int. The code already casts the format to AudioFormat to get the channel count. That seemed better than keeping a separate clock-rate field, because the format is what actually describes the audio. One edge case: if the format leaves the sample rate as NOT_SPECIFIED, that sentinel value gets passed straight through, so it is worth checking how the audio formats are built. The int cast can also overflow on very long timestamps, as it already could. A test should feed a buffer with a known nanosecond timestamp and a known AudioFormat rate, and check the millisecond value and rate in the dispatched StreamData.